The view-extension helpers used by the list view holders and delegates are scattered. They live in two differently named classes (app.ui.extensions.ViewExtensionsKt and app.extensions.ViewExtensionsKt, next to VenueEventExtensionsKt), and click wiring goes by several names: setOnClickAction, setClickAction and setClickListener. The booking, room, table and event holders should all reach click and item-colour helpers through one consistently named entry point. Then readers and future callers do not have to guess which variant to use.

EventBookingViewHolder imports app.ui.extensions.ViewExtensionsKt. It uses that class for setOnClickAction, which wires up an EventClickAction rebuilt on every bind, and for getItemColor, which paints the title, date and location white or white56 when useWhiteText is set. Other holders do the same thing through app.extensions.ViewExtensionsKt or VenueEventExtensionsKt, and their click helpers go by setClickAction or setClickListener. The overlap is the real problem. There are two classes with the same simple name in different packages, and several synonyms for one operation. Any new caller can pick the wrong one.

I am consolidating on VenueEventExtensionsKt, because the event delegates already call it. It gets a single click helper named setOnClickAction and a getItemColor. In this file that means changing only the import and the three getItemColor calls plus the click call. The behaviour stays the same. The click action is still replaced on each bind, the status view still switches between VISIBLE and INVISIBLE, and the white text is still applied only when the flag is true and never reset. The same switch has to happen in RoomBookingViewHolder, TableBookingViewHolder, PillItemDelegate, BookingListAdapter and the event delegates. I am also aligning the OnboardingHousePreferencesViewController.DefaultImpls names to loadImage, inflate and format. Any remaining callers of the old names still need a search so nothing breaks the build. A test should check that clicking a rebound EventBookingViewHolder reports the latest item, and that the white colours appear only when useWhiteText is true.